The activity sets the English language on its text-to-speech engine right after constructing it, before the engine reports that it is ready. The language may therefore not take effect, and speech can come out in the wrong language. English should reliably apply once the engine finishes initializing.

Right now W2 builds a local TextToSpeech with the activity as its OnInitListener and immediately calls setLanguage(Locale.ENGLISH), then setPitch(.8f) and setSpeechRate(1.1f). The engine binds asynchronously, so a setLanguage call made before onInit fires probably does nothing. onInit only checks status. Its SUCCESS branch is empty, and its ERROR branch shows a Toast. The fix is to set the language inside the SUCCESS branch. onInit needs a reference to the engine, so I'll keep it in a private field and assign it right after construction, before onInit can run.

I'm leaving the pitch and rate calls where they are, since the existing comment describes them as set before onInit. Moving them is a separate question. The local final tts still drives the rest of the method. A test should check that setLanguage with English happens only on a SUCCESS status and never on ERROR.